The order-list query methods in the change-order base classes take an int argument that behaves like a refresh switch. Today it is named index, type or spareFlag depending on the class, so callers and readers misread it. It should carry one clear, consistent name everywhere.

In TradeBuySell_ChangeOrder_Base, sendQueryRequest(int index) first checks app.tradeFlagC. If the flag is true, the call clears it and sends nothing. Otherwise a nonzero index clears detailDataList, extendDataList and the third list, and restarts at offset 0. The value is never used as a position, so "index" suggests a row number and misleads readers. The sibling classes have the same problem: BG_TradeBuySell_ChangeOrder_Base uses refresh(int type) and US_TradeBuySell_ChangeOrder_Base uses requestOrders(int spareFlag).

I am renaming the parameter to refresh in all three classes and updating the comments that mention the old names. That includes the comment in TradeBuySell_CancelOrder around sendQueryRequest(1). I am keeping it an int rather than switching to a boolean. Callers pass literals like 1, and changing the type would touch every call site. Behaviour is unchanged: nonzero still resets, and tradeFlagC still skips exactly one call. A test only needs to confirm that the code still compiles and that refresh 1 still clears the lists.